The wait loops in CommandProcessor catch InterruptedException into a variable named e1. There is no "e" in scope there, so the suffix is just noise. It should read like the rest of the codebase, which is being cleaned of placeholder names like arg0, obj1, param* and e1 so the code is easier to read.

CommandProcessor has two polling loops. Each sleeps for 50 ms, counts a timeout up past 100, and catches InterruptedException as e1 before passing it to Log.exception with "Thread was interrupted". Neither catch block is nested inside another handler that already binds e, so the numbered suffix carries no meaning. I'm renaming it to e in both places. That is a purely local rename: the logged message, the sleep interval and the timeout checks all stay exactly as they are.

I'm making the same kind of cleanup elsewhere in the related files. That includes e1 in an initialisation performer, arg0 in an event listener, the flag and obj parameters of a tree renderer and model, and param-style names on interfaces. I'm deliberately not changing interrupt handling here, such as restoring the interrupt flag, because that would be a behavioural change. No test is needed beyond confirming the class still compiles.